The shared action dispatcher for the saved, onboarding, PDF, review, profile and explore screens also carries two branches that are not screen actions: a registry check that refuses a second data store opened on the same file, and back-press cancellation handling for the activity's dispatcher. Both lean on unclearly named helper types. The PDF view model's file field has also been renamed, so the share action no longer compiles against it. The dispatcher should cover only the app's own screen actions and build against the current view model, and sharing should behave exactly as it does now.

ActionInvoker is a Function0 lambda that switches on a kind and casts its target to whatever that kind expects. Kind 0 navigates up from SavedFragment. Kind 1 calls onContinue on the onboarding BiometricSession. Kind 2 shares the PDF held by PDFFragment's view model through a chooser titled "Share PDF via". Kinds 4, 5 and 7 pop the review dialog, navigate from the profile, and work the explore bottom sheet. Two branches do not fit. Kind 3 invokes an o_2 producer for a File and, under the lock o_2.k, adds the absolute path to the set o_2.j, throwing IllegalStateException when the path is already there. Kind 6 walks the OnBackPressedDispatcher's callback list from the end to find the last enabled n_2 callback, clears dispatcher.c either way, and calls handleOnBackCancelled on the callback if one is found.

Those two branches are the reason for this work. They hold library behaviour about data store lifetime and back-gesture cancellation inside an app-level screen dispatcher, and they tie the file to o_2, n_2 and g_2, whose meaning is unclear and whose fields are reached by bare letters. The immediate break is the PDF view model. Its pdfFile field is now called file, and the save path in SavedPdfCallback moves from pdfBase64 to content in the same way. So kind 2 has to read the new name. Its null check stays as it is, so nothing is shared until the view model holds a file.

I could keep kinds 3 and 6 and just rename things around them, but that keeps the unclear types and leaves the registry and back-cancel logic in the wrong home. I'd rather drop both branches here, together with the o_2, n_2 and g_2 imports. That fits how other dispatchers are being treated: UpdateRunnable is losing its work-spec tracking branch, and CallbackLambda now uses Function0 and StringsKt.substringAfterLast instead of unclearly named helpers. I'm also removing the unused read of OnBoardingFragment.delegatedProperties in kind 1, since nothing uses that local.

The main risk is a caller that still builds ActionInvoker with kind 3 or kind 6. I still need to go through the constructors and confirm that nothing does, and that the data store uniqueness check and the back-cancel handling live somewhere appropriate if they are still needed. If a stale kind does get through, the result depends on the switch's default branch, and I should look at what that branch does rather than assume. Imports such as Set, ListIterator and OnBackPressedDispatcher may end up unused once these branches go, so I'll tidy whatever the compiler flags.

Tests should pin down the remaining kinds. Kind 2 with a null file starts no activity. Kind 2 with a file starts a chooser titled "Share PDF via", reading the file through the renamed field. Kind 1 calls onContinue exactly once. Kind 0 calls navigateUp. Kind 5 navigates to destination 2131296368. Each branch that returns Unit.INSTANCE should still do so.